The shared helpers in AppUtils no longer line up with the types the rest of the app uses. Several of them declare parameters, return types or casts against classes that other code does not produce or accept: the per-view state lookup, the padding and identity modifier helpers, the list-position and pager-state remembering, and the view-model-backed state helper. The result is a build that does not type-check around these utilities, and callers that cannot use the helpers directly. I want AppUtils to build cleanly with the helpers' signatures matching their real callers and collaborators. Their runtime behaviour should stay as it is.

AppUtils holds a set of small Compose-facing helpers. getViewState keeps one state object per View in a WeakHashMap guarded by a synchronized block, and rememberViewState consumes LOCAL_VIEW and rebuilds its effect when either the view or that state instance changes. applyPadding and paddingWithDefaults wrap a PaddingElement, with the mask zeroing sides (1 start, 2 top, 4 end, 8 bottom). rememberListState reads firstIndex and firstOffset out of a state remembered in the view model. rememberPagerState builds a pager state through rememberSaveable with a SAVER. rememberViewModelState stores state in ScreenStateViewModel under a key. The logic is fine. The problem is the types each helper names.

In each case the helper names a type that its neighbours do not use. The WeakHashMap BY_VIEW and the per-view holder belong to WindowInsetsHolderJ, not ViewState. The modifier chain elsewhere is typed as Modifier3, so returning UiModifier, or accepting ViewModifier in withIdentity, breaks the chain at the call sites. The value inside the remembered list state is a ListPosition, so casting it to BoxedValue is wrong. The pager state that rememberSaveable hands back is a PagerStateHolder with pageCountState and SAVER. ScreenStateViewModel.mutableState is moving to take a ComposableFunction initializer, so rememberViewModelState has to take the same type. The local `var stateHolder` in the widget-reset code also gets an explicit ReadonlyStateFlowRef type so its type is spelled out.

I could add casts at each call site or keep old names as aliases. That would leave two names for one concept and would hide mismatches instead of fixing them. Correcting the declared types in AppUtils is smaller and keeps one source of truth. The pager path calls ComposeUtils.rememberSaveable(inputs, saver, provider, composer, 0). That needs a Kotlin-side overload with exactly that shape, which forwards to the library rememberSaveable on the real composer, and a @file:JvmName("ComposeUtils") so Java can reach it under that name.

Changing rememberViewModelState to ComposableFunction has a knock-on effect. ThunkProvider stops extending ComposableFunction, so anything passed as the initializer has to implement ComposableFunction itself. DefaultValueProvider2 will implement both interfaces. I still need to check what rememberListState actually passes as `thunkProvider` and confirm it is a ComposableFunction. I also need to check the other ThunkProvider implementers that relied on the old supertype. In the same area, runWithStoragePermission's callbacks become `-> Any?`. Java callers then need a mask-based overload, and CameraLauncher needs a constructor taking Kotlin Function1 values.

Edge cases to keep intact: getViewState must still do the lookup and the insert under the same lock, so concurrent callers share one instance, and the weak keys must still let entries drop. rememberViewState's dirty check must still combine changedInstance on both the state and the view. The mask semantics in paddingWithDefaults must not shift. rememberPagerState's rule that bit 2 of totalMask forces initialPage to 0 must survive. Padding values still go through toDp before reaching PaddingElement.

Tests should pin down a few things. getViewState returns the identical object for repeated calls on one view and a different one for another view. paddingWithDefaults with mask 5 zeroes start and end, keeps top and bottom, and leaves all four sides when the mask is 0. The list position restored by rememberListState matches the stored firstIndex and firstOffset. rememberViewModelState runs its initializer only for a key not yet stored. A build of the Java callers, such as SettingsScreenLambda, should compile against these signatures without casts.